AnimatedIcon ignores the playOrder passed to its constructor. It always plays the tile sheet's frames in sheet order, so a caller cannot pick a subset or a custom sequence of tiles. A finite icon that has used up its repetitions, or was built with zero repetitions, also starts ticking again whenever it is laid out. The icon should honour the given order and stay stopped once its loops are spent.

Right now the constructor sets frameCount to frameSet.tileCount and frameOrder to null. The javadoc even says playOrder is not used. paint() already knows how to draw through frameOrder when it is non-null, so the missing piece is just wiring. I set frameOrder to playOrder and take frameCount from playOrder.length when it is given, otherwise from the sheet. That way null keeps the sheet-order behaviour. I'm not copying the array or checking the indices against the tile count, so a bad index would probably only show up at paint time.

The second problem is in setSize. It reschedules whenever the icon isn't already scheduled, and that includes after stopAnimation has finished the last loop or when repetitions was 0 from the start. I add a guard on repeatsLeft being non-zero. UNBOUNDED is -1, so it still passes. TimedAnimation has the same two flaws and needs the same fix in its constructor and tick(width). The tests should show that the order {2, 0} paints tile 2 and then tile 0, that one repetition stops after two ticks, that a later layout does not restart it, and that zero repetitions never schedules.